The tablet layout of the EPC history screen no longer builds. Its calls into the shared layout pieces (the previous and next day buttons, the empty-data message, the header search bar and the status drop-down) pass named arguments that do not match what those components declare. Other EPC screens, such as the mobile list, the expandable layout and the history fragment, are being brought in line with the same components at the same time. The tablet screen should compile again and keep its current look and behaviour: the same date bar, search header, status filter and callbacks to its caller.

Right now TabletScreen and its private TableHeader call PreviousButton, NextButton, ShowNoData, SearchBar and MenuDropDown with names like buttonText, buttonColor, onButtonClick, stringResource, searchText, onSearchQuery, onClear, items, selectedText and onItemSelected. The declarations these calls resolve to use other names. Kotlin named arguments have to match exactly, so every one of these calls fails to compile, and so does the whole screen. Apart from the search bar's ImeAction.Send and readOnly = false, the values passed are fine. Otherwise only the labels are wrong.

The cause is a mismatch between call sites and component signatures. The mobile list screen, EpcMobileExpandableLayout and EPCHistoryFragment are being fixed for the same kind of drift, so I am treating this file as one piece of that effort. I could change the component signatures to fit this file, but other screens already call those components with the newer names. So I keep the components as declared and relabel the arguments here. Changing the components would break the callers that are just being fixed.

For the buttons, the label becomes text, the colour becomes backgroundColor, and the click handler goes under onPreviousCLicked and onNextClicked. The typo in onPreviousCLicked has to be matched exactly as the component spells it. ShowNoData takes text. In MenuDropDown, the list becomes menuList, the current value selectedMenuText and the callback itemClicked. The 24.dp goes to arrowSize, the 300.dp to width, CENTER to menuDropDownPosition, 15 to textStyleSize and the transparent colour to arrowBackgroundColor. The status callback still reports statuses.indexOf of the chosen item. That keeps the current quirk that a missing item reports -1 and a duplicate reports its first position.

SearchBar needs the most care. Its parameter names do not describe well what they hold, and for some of them the meaning is unclear. The current values go to them in order. The background colour goes to fillColor, the icon colour id to textColorId, 0.85f and 0.15f to searchWeight and trailingWeight, 17 to iconWidth, and the two nulls to iconWeight and iconPad. The 20 goes to trailingPad, and readOnly = false becomes isFocusable = true. The component's maxLines slot apparently expects a KeyboardType, so KeyboardType.Text goes there. That means importing KeyboardType and no longer passing ImeAction.Send. The ImeAction import may become unused and needs a look. Whether the keyboard action button changes on the tablet also still needs checking. The query and clear callbacks keep their bodies: they update local searchText and then forward the text, or an empty string, to onSearchQuery. onSearchChanged, which did nothing, maps to onSearchSubmit, which also does nothing.

Edge cases are mostly about keeping behaviour while relabelling. I must not swap two values of the same type. The backgroundColor and textColor on the buttons are both Color.White, and it is easy to mix up the pairs of Int and Dp values. A long date still shrinks to one ellipsized line between the buttons, because the weight and width modifiers stay as they are.

For tests, the first check is that the module compiles. After that, a Compose UI test on TabletScreen should pin down four things. Tapping previous and next calls the matching callbacks. Typing in the header search forwards each keystroke, and clearing sends "". Choosing a status reports its index in the list. With empty data, the no-data text appears.